On-demand list screens keep adding a fresh scroll listener to their RecyclerView whenever the view setup runs again, and these listeners are never removed. Over repeated stop/start cycles, scrolling to the end of the list can trigger "load more" several times, and old listeners keep the fragment's logic attached. Each setup should leave exactly one active end-of-list listener, and it should be detached when the fragment stops.

In AbstractFragmentOnDemand, when needScrollListener is set, the setup code calls addOnScrollListener on the RecyclerView with an anonymous OnScrollListener. Its onScrolled checks whether the end of the list is reached and then loads further items. No reference to that object is kept, so removeOnScrollListener cannot be called on it. onStop saves the hierarchy and adapter state into a SparseArray but leaves listeners alone. If the same RecyclerView instance is set up again, for example through onStart after a stop, listeners pile up and each one reacts to the end-of-list condition. That is probably the cause of the duplicate loads.

I'll keep the listener in a private nullable field when I create it. In onStop, inside the existing recyclerView?.let block, I remove it and set the field to null. Keeping a reference is enough, so the listener logic itself can stay unchanged. The alternative, clearOnScrollListeners, would also drop listeners that subclasses or the adapter may add, so I avoid it. If needScrollListener is false the field stays null and removal is skipped. A test should stop and start the fragment several times, scroll to the end, and assert that exactly one load-more request happens.